On the group members screen, the tabs for the group ranking and for the sub-groups inside my group both work. The tab meant to show the members of my own sub-group does not show me and my teammates with our step counts the way the other tabs do. After I join a running group and its sub-group, switching to that tab should list the members of my sub-group, named and ranked like the other lists. This matters because seeing your own team is the main reason to open that screen, and the existing test should cover it.

The test sets up a user "gl-me" with 500 steps today. It creates "跑团一", a sub-group "小组一" under it, and ten more top-level groups. It then opens the members screen and checks the first two lists. The inner list shows one row, "小组一" with "500", so my steps already reach the sub-group aggregate. Nothing yet clicks `group_member_rank_tab_btn` or looks at `group_member_small_group_rank_lv`, so the sub-group member list is untested. It probably also still needs wiring in the activity: loading members for the current user's sub-group and filling that list on tab switch. That code is in the other files I need to change, and I have to check how the activity learns which sub-group I belong to.

I'm extending this existing test rather than writing a separate one. The setup already puts me in exactly one sub-group with a known step count, so one more tab click and assertion pins the new behaviour at little cost. The assertion waits until the adapter exists and holds exactly one row, then checks the name column reads "gl-me". That matches the other tabs' pattern and uses `group_member_item_name_tv`, so the row layout should stay shared. I'm not asserting steps on that row for now. The name and the count of one are enough to prove the list holds my sub-group's members, not the whole group's or another group's.

While in the test I'm tidying two things. The `small` variable from `create("小组一", first)` is never read, so I drop the assignment and keep the call. The `group.activity` imports get sorted, with `GroupMemberActivity` moved into alphabetical order.